The preference keys and broadcast action names are unclear. Names like string16, string17, string14, string15, string1, string7, checkout, homeWorker, backgrounder, backgrounding, checker, finish_color3, actionChangeability and actionSpeculative say nothing about what they store or signal. Someone reading the theme editor, its test, the themes screen or the wallpaper listener has to look each one up to learn that it means the border shape, the size, or the live-wallpaper stop/run signal. Give every key and action a name that states its meaning, and use it the same way across the codebase. Stored values and behaviour must not change.

Today the settings code and its test refer to preference keys through identifiers that do not describe their content. The editor saves the border type under My_Shared_Preferences.string16. Size goes under string17, and the top and bottom corner radii under string15 and string14. The notch switch goes under checkout, the hole shape under string1, and the hole centre X under string2. The hole corner uses homeWorker. The infinity shape and width use string7 and string8, and the notch bottom width and bottom radius use string9 and string11. The background colour and the cropped-image path go under backgrounder and backgrounding. The broadcast that tells the overlay to redraw uses Constants.actionChangeability, and the live-wallpaper stop/run signal uses Constants.actionSpeculative. Nothing in these names ties them to their purpose. That is why the comments in MainSettingActivityEdgeLight and ThemesActivityEdgeLight have to spell it out, for example "saves it under string16" and "The checker flag suppresses...".

The fix is to rename the identifiers, not the stored strings. The map is shape, size, cornerTop, cornerBottom, notchCheck, holeShape, holeX, holeCorner, infinityShape, infinityWidth, notchBottom, notchRadiusBottom, backgroundColor, backgroundLink, checkExit, finishColor3, actionChangeWindow and actionLiveWallpaper. I could add the readable names as aliases next to the old ones. That would leave two names for each key, and the confusion would stay. A plain rename lets the compiler catch every use I miss.

The main edge case is the stored data itself. The string values these constants hold are what SharedPreferences and the intent filters actually match on. I intend to keep those values as they are, so existing users keep their settings and the overlay still receives the same actions. If a value changed, saved themes would silently reset. Receivers registered with a different action string would also stop hearing broadcasts. So I need to check that each renamed constant's value is untouched.

Several files use these names and have to move with the rename. In the editor, applyType and startApp write the keys, and onStop's wallpaper broadcast uses the action. The crop-confirm handler writes the background link. ThemesActivityEdgeLight reads the shape when matching themes, uses the live-wallpaper action, and handles the checkExit reset in onStop. In Listener_Change_Wallpaper, lisenerChangeBorder and the colour array read shape, size and the corners, plus the finish key for colour 3, which is spelled finish_color3 today, unlike its siblings. While I'm in ThemesActivityEdgeLight, useTheme's parameter is named background but holds a Theme, so I'll rename it to theme and update its javadoc @param. Comments that quote the old names need the same update. The overlay service, and probably other readers of these keys, still need a look.

The test ThemeEditorTest asserts on these keys directly, so it changes with them. toldOverlay filters broadcasts by actionChangeWindow. The slider assertions read size, cornerTop and cornerBottom. The type picks read shape. The cut-out test reads notchCheck, holeShape, holeX, holeCorner, infinityShape and infinityWidth. The notch test reads notchBottom and notchRadiusBottom, and the background tests read backgroundColor and backgroundLink.

The expected values in the test do not change. They still expect 60 for size, 44 and 12 for the corners, "heart" and "emoji1" for the shape, "circle", "round" and "No" for the hole, "infilityU" and "infilityV" for infinity, and 200 and 170 for the notch. The test should pin down that each control still writes its value under the renamed key, and that the "Notch" overlay message still arrives through the renamed action. Passing unchanged is the check that the rename kept behaviour the same.